The main screen acquires a screen-dim wake lock after the user sets a password, but nothing ever releases it. The screen can stay lit after the app is closed, and each new acquire piles up another lock. The lock should keep the screen on only while the main activity is alive, and only one should be held at a time.

Right now `initWakeLock` creates a `PowerManager.WakeLock` with `SCREEN_DIM_WAKE_LOCK` into a local variable, acquires it, and then drops the reference. The activity has no handle to the lock afterwards, so `onDestroy` cannot release it. Each later call makes a fresh lock while the earlier ones stay held. That is the leak. I could release from `onPause` or `onStop`, but the test expects the lock to still be held after the password flow, with no pause in between, and to be gone only after destruction. So I tie it to the activity's lifetime.

I'll make the lock a field, `mWakelock`. In `initWakeLock`, I release any lock already held before creating and acquiring a new one. In `onDestroy`, I release it after `disconnect`. Both releases are guarded by `isHeld()`, because calling `release` on a lock that isn't held throws. The test should check that `ShadowPowerManager.getLatestWakeLock()` is held after the password is set, then run pause, stop and destroy, and check that the lock is no longer held.